In DeviceSelectionScreens, two remembered values are cast to types whose names are opaque: the learning-card dismiss reference is cast to dh.g_2, and the shortcut's secondary action to x0.D_2. Readers cannot tell what these objects are. Both casts should use the real library types, a Kotlin function reference and the Compose pager state, so the code is readable and matches the rest of the project.

At present the learning-card branch remembers a RoomDetailCallback that is bound to SensorActionCallbacks.dismissLearningCard. It casts that value to dh.g_2, and later it is probably used as a Function0. The shortcut branch casts this.onSecondaryAction to x0.D_2 and passes it to shortcutComposer.f as part of the non-short-circuit change check. Those names say nothing about what the objects are. Other places use the same two types. The ToggleLoadingSuspend, DelayThenResetSuspend and ObserveFlowSuspend suspend lambdas treat x0.D_2 as the pager's source. HomeScreenLambda names it pagerState. BackNavigationInvoker, FormScreenContent and SetEditContent cast callable references to dh.g_2. So x0.D_2 is androidx.compose.foundation.pager.PagerState and dh.g_2 is kotlin.reflect.KFunction. Here I switch the casts to those types and add the imports.

I am changing only the declared type of each cast. I am not wrapping the value or changing how it is used. That keeps the runtime behaviour the same, provided the RoomDetailCallback instance really implements KFunction and onSecondaryAction really holds a PagerState. Both are probably true given the other files, but I still need to check that RoomDetailCallback's supertype chain reaches KFunction. The remembered-value keying and the | change checks stay as they are. Because a wrong cast fails when it runs, a test should compose both branches and confirm that neither throws a ClassCastException.